The remote BLE service announces itself using the Java package of its class where it should use the app's package name. When the two differ, receivers cannot locate or bind the service. The service should advertise the real application package so that other components can reach it.

Right now RemoteBleService builds a socket URI and a broadcast intent that both use RemoteBleService.class.getPackage().getName() as a package name. One place is a path segment of the URI. The other is the "…service.packagename" extra, which sits next to the class name in "…service.classname". Any receiver that builds a ComponentName from those two extras needs the application package, meaning the applicationId. The Java namespace of the class is a different thing. In this case they probably differ, because of build flavors or an applicationId set apart from the source package, so the lookup fails.

I'm switching both spots to the service's own getPackageName(). The class-name extra and path segment stay as they are, since getName() already returns the fully qualified name, and a ComponentName expects exactly that. Both places have to change together so the URI and the extra agree. Receivers that parse the URI path may need a look to confirm they read the segment as an app package. A test should pin down that the broadcast extra and the URI segment equal the context's package name, including a flavor whose applicationId differs from the Java package.